The bridge class keeps two static references whose names say nothing true about what they hold. The one that holds the running game canvas is called as if it were a settings object, and the one that holds the most recently created bridge carries a bare numbered name. Every caller, from unit movement to touch input to the tests, reads as if it were talking to a settings store. I want both references named after what they hold, so the code reads honestly and new readers aren't misled. Game behaviour must not change at all.

Today the bridge class exposes a static GameCanvas reference called settings and a static reference to itself called instance2. The canvas constructor assigns itself to settings. The bridge constructor assigns itself to instance2, and its comment explains that each construction overwrites it. In the unit code this reference is how a unit reaches back into the canvas. movePlayer runs when the player unit is pushed or steps in a direction, followTo runs when a held linked unit is dragged along, killUnit runs when hp drops to zero or below, syncPosition runs when a zone shoves another unit that is the player, and scrollTo runs while the player is stunned. None of these calls touch anything resembling settings. That name is the whole problem.

The cause is just naming. The field's type is already GameCanvas, and every method called through it is a canvas operation. The name should match the type and the role. For instance2, the constructor comment already says it means the most recently created bridge, so a name that says "current" fits what the code does.

I'm keeping this a pure rename of both fields, with type, visibility and static-ness unchanged. One alternative the code suggests is a static accessor on the bridge that returns the canvas. Another is to route unit callbacks through static methods on GameCanvas, since the unit code already calls GameCanvas.spawnEffect and GameCanvas.abs statically. Either would change call shapes in many places and could add an indirection on hot paths such as movement and drawing. They would also mix a readability fix with a design change. A straight rename keeps every call site one-for-one and keeps the review mechanical.

Because these are public static fields, nothing compiles until every reference moves. In the unit class that covers the five canvas methods at all their call sites. Elsewhere it covers the canvas constructor, its private movePlayer helper, and the synchronized block in setViewport. The lock object there stays the same instance, so locking behaviour is untouched. It also covers the reset helper that nulls the field, the sprite manager's apply calls, the menu view's refresh and onMenuSelect, the activity's menu key presses, and the touch controls' keyPressed and keyReleased calls. The device-info lookups of getProperty go through the bridge reference and need it renamed too. Any use of these names in strings, reflection or other modules would not fail to compile, so I still need to search for them by hand.

There are no new edge cases, because no value, order or condition changes. The places that matter are where the reference can be null. Unit code calls through it without a null check, just as it does now. The reset helper clears it between tests, and the start test asserts it is set once the game thread has run. Those paths have to refer to the renamed field, or a test could pass against a stale name in some other module.

For tests, the existing ones pin down what matters once they use the new name. Killing the same bandit twice through the canvas reference should leave the enemy count at 0 and grow the actor list by 2. After the game starts and the thread runs, the canvas reference should be non-null. A clean full build of every module, the Android activity included, is the real check that no reference to the old names survives.